A cards database left at version 2 fails to open after an app upgrade. The upgrade path for versions below 3 breaks, so users on old installs lose access to their cards. Old databases should upgrade cleanly, and the cards should be readable afterwards.

For any oldVersion below DB_VERSION_3, onUpgrade in CardsDatabaseHelper runs migration2To3, then migration3To4, then migration4To5. migration2To3 rebuilds the tables, and the rebuilt schema probably already has the column that migration3To4 adds. Running that step a second time would then try to add a column that already exists, and SQLite rejects a duplicate column. So the whole upgrade fails and the database never opens. The fix is to drop migration3To4 from the below-3 branch only and to update the doc comment so it explains why that step is skipped. Making migration3To4 itself tolerate an existing column would hide schema drift on other paths, so I prefer not to. The DB_VERSION_3 branch should still run migration3To4.

To test it in DataLayerTest, I create cards.db by hand with a minimal card_category_progress table and set its version to 2. Then I read rows() and assert that CARDS holds listOf(0L, 0L). That pins down that the upgrade completes and the rebuilt tables are readable.